The static ad-type entry points use inconsistent names for the same two things. The banner manager calls its BannerManager "cache" (reached through getCache()) and its BannerController "listener" (getListener()). Native, rewarded video and the MREC manager each pick their own mix of cache, controller, listener, session and callbacks. Anyone moving between ad types, or writing tests against them, has to relearn what each name means. The goal is one naming convention for every ad type: the request-holding object is the "queue" and the shared controller is the "instance". Behaviour must not change.

In AdViewManager, the BannerManager lives in a static field called cache and is built lazily by getCache(), wired to the BannerController from getListener(). That controller is itself built lazily into a field called listener. The names are misleading. The BannerManager holds requests and tracks the current and showing request, so "cache" undersells it. The BannerController is a controller, not a listener. Other ad types use different words again: Native has listener and adCache, RewardedVideo has videoController and getController(), and MraidXMrec reaches AdManager through getSession() and getCallbacks(). The task is to bring them all onto one vocabulary.

I will rename the banner fields to queue and instance, and the accessors to getQueue() and getInstance(). The lazy-creation logic stays the same: getQueue() still builds a BannerManager from the controller returned by getInstance(), so the two still share one controller. I also need to update every call site in this class. That covers loadAd, showBanner, the placement lookup when showing a request, hiding, and setCurrentRequest, which pushes the showing request into the queue. A deprecated alias for the old names would be an option, but both fields are @VisibleForTesting and package-level. Keeping two names would defeat the point of the consistency pass, so I'll do a clean rename.

The same rename has to reach the other ad types and every outside caller. Examples are BannerTest, which reads AdViewManager.getCache().getCurrentRequest(), and MraidXMrec, which uses the MREC manager's accessors. I still need to search the project for any remaining uses of getCache, getListener or the old field names, including reflection or test helpers that reset these statics. Because nothing functional changes, the existing tests are the check: the banner test should still see debug_banner_320 from the queue's current request, and banner_320 once testing is off.